The backup set profile has no way to answer several questions that the Office 365 and SharePoint backup paths, the job scheduler and the log upload now ask of it. Callers cannot get a destination's storage settings, or learn whether a set backs up several hosts and which hosts run its continuous and scheduled jobs. They also cannot tell whether it keeps per-item sub-indexes, whether the server or the client runs it, whether it selects any source, or when its logs last went to the server. These facts should come from the set, mostly from its application settings such as multipleHost, cdpComputers, scheduleComputers and runOnServer.

Right now the profile class holds the set's type, destinations, selected sources and application settings, and has helpers such as the virtual-disk check near the end of the class. It offers nothing for the newer callers. The User side is about to save a set's last log upload time and last uploaded index job into the set's state file, and the SharePoint command reads the set's type, working directory and source list. Without accessors on the set, each caller would have to parse application settings itself, and they would drift apart.

I'll keep each answer small and read it from one place. The boolean flags multipleHost and runOnServer are true only for the value "true", in any case, so a missing setting means false. isRunOnClient is just the negation of the server flag. The two host lists share a private helper. It reads the setting with an empty default, trims it, and returns an empty array when nothing is left. Otherwise it splits on commas, dropping surrounding whitespace. The sub-index question is answered from the type: anything starting with "Office 365" keeps one sub-index per mailbox or site. The NAS setting is passed through as is, null when absent. "No source selected" covers both a null list and an empty one.

For a destination's storage settings I won't duplicate the mapping. I'll hand getDestination's result to CloudFileBackupEngine.configOf, which already knows how to turn a destination into a CloudConfig. The last log upload time is plain in-memory state on the set, with 0 meaning never, and the User code is what writes it to state.properties. The index context for a destination starts as a fresh default IndexContext; callers that need more will fill it in.

A test should pin down the following. Host lists: " a , b" gives two names and a blank setting gives none. Flags: "TRUE" counts, and a missing key does not. Sub-index: an "Office 365 SharePoint Online" set is a sub-index type and a file set is not. Sources: an empty source list counts as nothing selected. The upload time should round-trip through its setter.